The splash screen requests its interstitial ad through an unclearly named request-builder type whose calls (`new t50.a().a().a`) say nothing about what they do. Readers cannot tell that an ad request is built and passed on. The calls should read plainly while loading ads exactly as before.

SpleshActivity loads its interstitial in two places: the static `showInterstitial` helper and `onCreate`, right after the ad manager gets its listener. Both call `interstitialAd.ad.zza(new t50.a().a().a)`. From context, `t50` is the ad request, `a` its builder, the `a()` call builds it, and the trailing field holds the request parameters handed to `zza`. The names hide all of that.

I will reference the request type under a readable name, `AdRequest`, with `Builder`, `build()` and `params`, and change both call sites so they stay identical. The import of `t50` gives way to the new one. Behaviour must not change: the same object is built and passed. The renamed type itself, and anything else that referred to `t50`, probably need updating in the same sweep and still need a look. `zza` I leave alone. Other files are getting similar readability cleanups. Testing here is mostly a compile check, then confirming the splash still requests an interstitial on launch.